In the close-position dialog, the private helper that turns the entered close amount into contracts has a trailing "2" in its name. That suffix suggests an older or alternate version exists, but nothing explains it, so readers keep looking for the "first" one. I want the helper to have a plain name that says what it does, with every caller and the comment that mentions it updated to match. The dialog's behaviour must not change at all.

Today `getInputAmount2` reads the value from the `view_close_amount` input view and, when the input is not blank, converts amounts entered in value units into contracts, so everything after it works in the same unit as `mCloseAmount`. It is called in three places. The text watcher uses it to sync `ContractCountSeekBar` against `orderSizeCeiling` when the edit did not come from the seek bar. The close path uses it before the inverse-contract clamp. The PnL refresh uses it before checking for a non-positive amount. A comment above the seek bar call also names the helper by its suffixed name.

The "2" carries no meaning, so I am renaming the helper to `getInputAmount`. I am doing a plain rename rather than adding a wrapper or keeping an alias, because a second name would bring back the same confusion. The function is private, so every caller lives in this class: the three call sites plus the comment. Before renaming I still need to check that the class has no other member already called `getInputAmount`. One with the same empty parameter list would clash, and a different overload could quietly pull in a call.

The body stays as it is. The blank-input passthrough, the value-to-contract conversion and the clamping done later in the close path all keep working the same way. Nothing outside the class should change. A test should confirm that the seek bar position, the close request amount and the PnL lookup still get the same contract figures for blank, contract-unit and value-unit input, inverse symbols included.